When a search matches a landing-page synonym whose target is a sub-category rather than a job domain, the search does not open that sub-category's products. It falls through to a plain keyword search. A synonym of a lower-level category should open that category's products directly, just as its real name does.

In CatalogPresenter's search routing, the keyword is checked in order: first as a job domain name, then as a nomenclature, then as a landing-page synonym. When findLandingPageSynonymId returns an id, that id goes to tryShowDomainRange. If that fails, tryShowSubRange is called with the normalized keyword instead of the id. The sub-range lookup therefore searches for the synonym text itself, such as "plancher", which is not a range identifier. It fails, and the code falls back to tryShowKeywordSearch. The comment even records this asymmetry as deliberate, but it is the cause of the bug.

The fix is to pass id.toString() to tryShowSubRange as well and to update the comment to match. The keyword-search fallback stays in place for ids that resolve to neither level. A test should search for synonyms such as "scie sauteuse" and "plancher" and assert that a single product list opens with the correct category title. It should also check that plain category names still work.